The date and time pickers in AddOrderActivity are hard to read because their names don't say what they hold. The date-picker builder is misspelled as getDataPick. Both picker click handlers use generic names, bt for the button and str for the result string. In getDay, the leap-year indicator is just called flag. Please rename these so each name states its purpose: the confirm button, the formatted date or time, and whether the year is a leap year. Behavior should stay exactly the same. The aim is to make the order-entry screen easier to maintain and review.

The activity builds two popup pickers. getTimePick sets up hour and minute WheelViews, and the date builder sets up year, month and day wheels. Each one finds the R.id.set button, stores it in a local named bt, and attaches a click listener. The listener assembles a string called str and writes it into tv_show_time or tv_show_time2 before dismissing menuWindow. The date builder is named getDataPick, which reads as "data" rather than "date" next to getTimePick. getDay keeps a boolean flag that is set from year % 4 and used only to choose between 29 and 28 for month 2. None of these names is wrong in behavior; they just hide intent.

The fix is purely a rename. getDataPick becomes getDatePick. Both bt locals become set, matching the view id they are looked up by. str becomes time in the time picker and date in the date picker. flag becomes leapYear. I considered going further by extracting the duplicated button wiring or using a formatter for the zero-padded minutes. That would change structure and invite behavioral drift, so I'm keeping this to identifiers only.

getDataPick is private, so the only caller to update is the R.id.tv_show_time branch in onClick. I still want a quick project-wide search to confirm nothing else, such as a layout onClick attribute or reflection, refers to it by name. Renaming the local set inside an anonymous listener is fine: there is no field named set here, and the listener only uses the wheels, the text views and menuWindow. The odd minute-padding logic stays as it is. It calls setCurrentItem with Integer.parseInt("0") plus the current item, then concatenates an integer 0. The leap-year test stays year % 4 without century rules. Both are outside the scope of a naming change, so I won't touch their semantics.

Since behavior must not change, a test should pin the observable outputs. Picking a date should write year-month-day into tv_show_time, with the year computed as curYear plus the year wheel index. Picking a time should write hour:minute into tv_show_time2, with minutes below 10 prefixed by 0. For getDay, a year divisible by 4 should give 29 days for February, other years should give 28, and 31- and 30-day months should be unaffected. Tapping tv_show_time should still open the date popup.